The location-picker dialog's view model still depends on RxJava 2 and the old AutoDispose 1 packages, while the rest of the app's view models are moving to RxJava 3 and AutoDispose 2. Some of its stream operators are also called through short, unclear method names, so the code is hard to read and will not compile against the new libraries. Bring this view model onto RxJava 3 and AutoDispose 2 with readable standard operators. Behaviour must not change: the forced-location and current-location branches, permission handling, analytics tracking, the one-second wait and the user refresh after saving a location.

Today `PickLocationDialogViewModel` imports `Observable`, `PublishSubject` and `Consumer` from the RxJava 2 `io.reactivex` packages. It takes and exposes a `com.uber.autodispose.android.lifecycle.AndroidLifecycleScopeProvider`, and every subscription is scoped with `.as(AutoDispose.autoDisposable(scopeProvider))`. The chain that saves the last known location opens with `.d(this::updateLocation)`. After the tracking `doOnNext` comes `.b(1, TimeUnit.SECONDS, env.getScheduler())`. The names `d` and `b` are unclear and say nothing about what the operators do.

RxJava 3 drops `as` and makes `to` accept an `ObservableConverter`, which AutoDispose 2's `autoDisposable` returns. So the fix is more than swapping imports. Each `.as(...)` call site becomes `.to(...)`, and the scope provider type becomes `autodispose2.androidx.lifecycle.AndroidLifecycleScopeProvider` in the field, the getter and the constructor parameter. The `(Consumer<ResponseBody>)` cast in the tracking step now resolves to the RxJava 3 `Consumer` through the changed import.

For the unclear operators I am using the ones whose meaning fits the surrounding code. `.b(1, TimeUnit.SECONDS, scheduler)` carries the comment "wait one second before fetching the user again", so it becomes `delay` on `env.getScheduler()`. Keeping the environment's scheduler matters for tests. For `updateLocation` I choose `switchMap` over `flatMap` or `concatMap`. The next step already uses `switchMap` for `fetchUserMe()`. The sibling `PickMaxDistanceViewModel` uses `switchMap` for its settings update in the same migration, so this matches the house style. The practical edge case is that a second location emitted while an update is still in flight drops the first request. For a "last known location" that is the sensible result, since only the newest location should be saved.

The initialisation logic stays as it is. `isUserWithLocationForced` feeds `isForcedLocation`. `BooleanUtils::isTrue` and `BooleanUtils::isFalse` split it into the forced and current-location view events. The comment says a null flag matches neither branch. RxJava 3 is strict about nulls in `onNext`, so I want to look at whether `isUserWithLocationForced` can ever return null and how `isForcedLocation` is typed, rather than assume the comment still holds. The permission flows only change from `as` to `to`. `mPickCurrentLocationClicked` leads to the permission check, and both the already-granted and newly-granted signals lead to fetching from Google. `mLocationPermissionDenied` leads to the ask-permission dialog.

This class cannot compile on its own. Several collaborators probably have to move with it, and each needs checking: `Transformers.takeWhen`, the return types of `updateLocation` and `fetchUserMe`, `Environment.getScheduler()`, and whatever `toObservable()` is called on in the init chain. The fragment that builds this view model must pass an AutoDispose 2 scope provider. The Gradle dependencies need RxJava 3, AutoDispose 2 and its androidx lifecycle artifact. Other view models, such as the signup, phone-number and max-distance ones, are being converted in the same way.

A test should drive the save path with a test scheduler. It should push a location into `mSaveLastKnowLocation`, assert the `USER_PROFILE_TRACK_PICK_CURRENT_LOCATION` event is tracked, and check that `fetchUserMe` does not run before the scheduler moves forward by one second but does run right after. The current user should then be refreshed and the current-location views initialised. Separate cases should cover the forced and non-forced users on location-methods init, and each permission outcome. Every case should subscribe under an AutoDispose 2 scope provider so the new scoping is exercised.